The Hilt base class for the sign-detail activity still refers to its dependency-injection plumbing through short, unclear type and method names (like `uf.a_2`, `wf.b_2`, `e.b_2`, `f_2`, `tf.a_2`) and single-letter methods. Nobody can tell from reading it which library types are involved. It is also fragile against the real AndroidX and Dagger Hilt APIs that the rest of the module is moving to. The class should be written against the real, named library types and methods. Injection, saved-state handling and view-model factory behaviour must stay exactly as they are.

Today the class extends `BaseComposeActivity` and keeps a lazily created, double-checked component manager behind `componentManagerLock`. It registers a context-available listener that calls `inject()`, and `inject()` runs once, guarded by `injected`. The class also holds a saved-state handle holder that it sets up when the application passes a type check and clears in `onDestroy`. It wraps the superclass view-model factory in `getDefaultViewModelProviderFactory`. The logic is sound, but every collaborator is referenced by a name that says nothing. The component manager type is `uf.a_2`, the marker interface is `wf.b_2`, the listener is `e.b_2` with a method `a`, and the holder is `f_2`, whose methods are `b`, `c` and `a`. The cast helper is `wf.d_2.a` and the factory helper is `tf.a_2.a`.

What's needed is to express the same behaviour in terms of the actual Hilt and AndroidX types. These are `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `OnContextAvailableListener.onContextAvailable`, and `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The rest are `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. Each single-letter call maps onto one of these by position and role. In `initSavedStateHandleHolder`, the getter on the manager becomes `getSavedStateHandleHolder()`, the validity test becomes `isInvalid()`, and the setter becomes `setExtras(getDefaultViewModelCreationExtras())`. The call in `onDestroy` becomes `clear()`.

I could add thin local aliases or wrapper classes named after the library concepts and keep the cryptic imports underneath. That would leave two parallel vocabularies and keep the dependency on types nobody can read. Importing the real library types directly is simpler and matches what the sibling activity and the view-model factories in this module are also switching to. They are moving to `Factory`, `Providers.asDaggerProvider` and `dagger.internal.Provider`. So I'll write this class against the library directly and drop the unclear `uf.f_2` import entirely.

One detail needs care: the application check. I'll test `getApplication() instanceof GeneratedComponentManager`, which is what the Hilt runtime expects of a Hilt application. Meanwhile the activity itself implements `GeneratedComponentManagerHolder`, and its `componentManager()` returns `ActivityComponentManager`. The doc comment above `initSavedStateHandleHolder` currently names the marker interface, and I'll update it to name `GeneratedComponentManagerHolder`. The wording about when the holder stays null deserves a second look so it describes the condition accurately. `onDestroy` keeps its null check, because the holder is never assigned when the application check fails.

Other things must line up with this. `SignDetailActivity_GeneratedInjector` must still expose `injectSignDetailActivity`. The generated component must still be reachable through `componentManager().generatedComponent()`. The listener override has to use the real method name `onContextAvailable`, or the anonymous class won't compile. The sibling `Hilt_SignLinkRevokingActivity` gets the same treatment, and its view-binding bound becomes `androidx.viewbinding.ViewBinding`. Any other generated Hilt base classes in the project that still use the old names probably need the same conversion, and that is worth checking.

For testing, the main thing is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented or Robolectric test should launch `SignDetailActivity` and confirm that its injected fields are populated after `onCreate`. Injection should happen exactly once even if the listener fires again. The default view-model factory should produce Hilt view models such as `SignDetailViewModel`. Destroying the activity should clear the saved-state handle holder without throwing. I also want a case where the application is not a Hilt component manager, to confirm the holder stays null and `onDestroy` doesn't fail.